The boolean field in GameCanvas named `facingLeft` misleads anyone reading the player input code. It is set when the player enters pose 8 or 102, and it makes firing pick the crouch strikes 15 and 16 instead of 101 and 100. It has nothing to do with horizontal facing, and a comment near the fire logic already calls it the crouch flag. The field should be renamed so its name says what it tracks. Gameplay must not change, so crouch attacks, firing and reset behave exactly as before.

Right now `facingLeft` is a private boolean. It starts false and is set to false again in the reset routine alongside `climbing2`, `movingLeft` and `debugView`. It is set to true in the case 8 / case 102 branch, where `airborne` is cleared and `xDir` is set to 1. Apart from the no-op `else if` check, the only reader is the fire handling: without `autoFire` it chooses `extraX` 15 instead of 101, and with `autoFire` and lives above 0 it chooses 16 instead of 100. Neither branch runs while `bossActive3` or `attacking2` is latched. The field never touches direction. `xDir` is forced to 1 in all these places, and the comment there already says "the crouch flag". The name is simply wrong, and that invites bugs when someone assumes it mirrors `movingLeft`.

I am renaming it to `crouchHeld`. I considered deleting it and deriving crouch from the current pose, but the flag survives across calls until reset. Deriving it could change timing, and this change should not alter behaviour. The field is private, so every use is in this class: the declaration, the two ternaries, the pose-8 setter, the self-assignment in the `else if` branch, and the reset. The comment has to be updated too. The `else if (crouchHeld) crouchHeld = true;` branch does nothing. I am keeping it as it is and not cleaning it up here, to keep this a pure rename.

A test should check two things. After entering pose 8 or 102, firing gives `extraX` 15, or 16 with `autoFire` and lives above 0. After a reset, firing gives 101 or 100 again.